If stop is called on the fused location engine while a start is still waiting for its earlier removal of updates to complete, the pending request still goes through once that removal finishes. Location updates then resume after the caller has asked them to stop. A stop should win over any start that has not yet requested updates.

Today start calls client.removeLocationUpdates(fusedCallback) and, in the completion listener, always calls requestUpdates, whether the removal succeeded or failed. stop only issues another removal. If stop runs between start and that completion, its removal can finish first. Then the earlier removal completes and requestUpdates registers fusedCallback again, so updates keep flowing after a stop. Nothing records that the engine was stopped.

I'll keep a started field, set to true in start and to false in stop. requestUpdates returns early when it is false. Checking inside requestUpdates, rather than in the lambda, keeps the guard on the single path that registers the request. Start, stop, start still works, because the later start sets the field again and each pending completion then requests with the same callback. Probably this all runs on the main thread, so a plain boolean is enough, but the callers' threading needs a look. A test should hold the removal task open, call stop, complete the task, and assert that requestLocationUpdates is never called.